The global that selects which localized string to show is called `levelIndex` on `GameState2`, even though it holds the current language. That misleads anyone reading dialog and screen code into thinking text varies by level. Rename it project-wide to reflect that it is the language index, with no change in behaviour.

In ChoiceDialog the constructor copies `GameState2.levelIndex` into a local named `levelIndex`. It then uses that local to index `Labels.urls`, `Labels.values`, `Labels.winTexts`, `Labels.extras` and `Labels.yesNo`. All of these are per-language string tables. The language selection screen compares button labels against this same field, so its meaning is clearly the language. The name is simply wrong. I am renaming the field to `languageIndex` and the local to `language`. I am not adding an accessor or an alias, because keeping the old name alongside the new one would carry the confusion forward.

The same field is read in RewardLayer, AdPromptScreen and its doc comment, LanguageSelectScreen, BonusDialog, LevelButton, SettingsDialog and AdManager. AdManager builds its `title_`/`text_` keys from it. Every read and write has to move together, including wherever the value is assigned and persisted. Those sites probably live in GameState2 and still need a look. The key strings and array indices stay the same, so nothing a user sees should change. A test only needs to confirm the project compiles and that switching language still picks the same strings as before.